The debug screen no longer builds after the shared app classes were reorganised into new packages. Feature flags, window utilities, environment config, logging, navigation, route model, permissions, services and the two activity-scoped view models all moved out of the old transit main packages, and the POI types were renamed. The screen also reaches its host activity through an unusual accessor instead of the standard fragment one the other screens are moving to. The debug menu should compile and work as before against the new layout: same sections, same shared view models, same POI listing.

Right now the debug fragment imports FeatureFlags, WindowUtils, EnvironmentConfig, Logger, MainNavigator, RouteModel, PermissionHelper, AppServices, AppViewModel and MainController from packages under app.transit.main, and Poi and PoiCollection from its poi package. Those types have moved. EnvironmentConfig now sits in app.config, Logger in app.logging, RouteModel in app.network, the view models in app.viewmodel, and so on. The POI types are now PointOfInterest in app.route and PoiStore in app.core.content. The shortcuts, map and about fragments are being moved to the same locations, so the debug screen has to follow or the build breaks.

The fix is to repoint the imports and rename the two POI usages. The POI section declares its local as PoiStore and loops over PointOfInterest. I keep the variable name poiCollection so the body stays the same. The loop still calls name(), type(), near(), lat() and lng(), and getPois is still passed mapViewModel and uiViewModel. I still need to confirm that the renamed types keep those accessors and that MainController.getPoiCollection now returns PoiStore. I could add adapters or aliases under the old names, but the other fragments are importing the new packages directly, so matching them is the consistent choice.

The host-activity accessor is the second part. Every call to getLifecycleActivity() becomes getActivity(). That covers view model creation, the permission checks in onCreateView and the refresh path, the OTA map version filename, display metrics, the environment URLs, the GDPR consent status, tooltip preferences and the push Test Mode and Last Register lines. Where getLifecycleActivity comes from is unclear. Getting the activity through the standard Fragment method is what the other fragments now do, and it keeps the view models activity-scoped. The debug screen then reads the same AppViewModel and MainController instances as the shortcuts and map screens.

On nulls, getActivity() can return null once the fragment is detached. The guard at the top of populateDebugMenu and the one in the tooltip section still protect those paths. The view model setup and the permission check in onCreateView dereference the activity without a guard, as they did before, and I am not adding one here. The "Last Register" and "Test Mode" lines sit outside the notifications toggle and call PushManager with the activity directly. This change leaves that as it is.

Some imports stay where they are: ConsentManager, AppPreferences, BillingManager, SvgLogger and UpdateManager. PushManager also still comes from app.transit.main.notifications. That package may be part of the reorganisation too, so it needs a look before I assume it is untouched. Any other files that still import the old transit main packages or call the old accessor need the same treatment, and the build will flag them.

For verification, the main point is that the module compiles. Beyond that, a test should open the debug fragment in a host activity and check that its AppViewModel and MainController are the same instances the other fragments get from the activity's provider. A second check is that when getPoiCollection is non-null, the menu lists each POI with its name, type, near value and lat/lng. When it is null, the POIs heading should be left out.